Logging out from the settings screen leaves the previous account's community list in memory. When MainActivity reopens on the home tab, that stale list can still be seen without a current community, so the home tab shows the wrong state. Logging out should fully reset account data.

Today the log-out path in SettingActivity clears the shared preferences and then writes FIRST_BOOT back as false. It nulls the user and the community info on MainApplication and starts MainActivity with loginOut=true. It never touches the community list. So after log-out the application probably still holds a non-empty list while the current community is null. The home tab expects a current community whenever the list has entries, so it can end up in an inconsistent state.

The simplest fix is to also call setCommunityList(null) next to the other resets, before setCommunityInfo(null). That keeps the list and the current community empty together. I'll update the comment to say so. It still needs checking whether setCommunityList accepts null and how readers handle a null list versus an empty one. A test should log out from settings and assert that the user is logged out, that the stored loginToken is empty, and that MainActivity's lv_main is shown.